Effect type 10, the warp with separate left and right uniforms, is driven by the temple settings instead of the cheek settings. Cheek adjustments, both per-frame and default, have no visible effect. Each side should use its own cheek values, falling back to that side's default on frames without a per-frame entry.

The default branch of the switch in FaceWarpFilter3, which effect type 10 reaches, builds its left and right JawFilterParams by looking up frameTimeNs in leftTempleByFrame and rightTempleByFrame. When a frame has no entry, it falls back to defaultLeftTemple and defaultRightTemple. So this shader gets temple geometry while the per-side cheek data in the context is never read. I will point both lookups at cheekLeftParamsByTime and cheekRightParamsByTime, with cheekLeftParams and cheekRightParams as the fallbacks. I keep the existing form, where each side checks for a per-frame entry and otherwise uses its default. The values from the per-time maps probably aren't typed as JawFilterParams, so I cast them. I still need to confirm what those maps actually store, so the cast can't fail at draw time.

Left and right must stay independent. A frame with only a left cheek entry should still get the right default, and the reverse. A test should set distinct cheek and temple values and draw type 10. It should then check that the left and right uniforms carry the cheek values, per-frame where present and the defaults otherwise, and never the temple values.